Several tracing helpers in the base servlet class, namely traceHttpResponse, createHttpSession and rememberClientGlobal, keep the result of DocTracer.getInstance() in a local variable named "instance". The name says nothing about what the object is for, and it reads like a field or a singleton accessor rather than the tracer being used. Readers have to look up its type to see what the many instance.traceUser(...) calls do. The local should be renamed so that its purpose is obvious where it is used. The methods must behave exactly as before, producing the same trace output and the same return values.

In traceHttpResponse, createHttpSession and rememberClientGlobal, each method fetches the shared tracer with DocTracer.getInstance(), keeps it in a local called "instance", and calls traceUser(this, ...) on it. traceHttpResponse builds a StringBuffer between start and end markers and traces it once. createHttpSession traces before creating the session, traces the session details, then traces a "HttpSession Created" message. rememberClientGlobal traces the name and the escaped value of a client global. The only issue is readability: "instance" describes how the object was obtained, not what it does. I'll rename the local to "tracer" so lines like tracer.traceUser(...) read naturally.

I could also drop the local and call DocTracer.getInstance().traceUser(...) directly. That changes more lines and repeats the lookup in createHttpSession, which traces three times, so a well-named local is the lighter edit. I'll keep the column alignment of the declarations, padding "tracer" with spaces as "instance" was, so the declaration blocks still line up.

The risk is collisions and missed uses. In each method I need to rename every reference inside the body and be sure nothing else there is already called "tracer". I also want to check that the enclosing class has no field named "tracer" that a method relies on, because a local of that name would shadow it. Since these are method locals, callers and subclasses are unaffected and nothing outside these methods needs to change. Other methods in the class may use the same "instance" pattern, and I'd like to find them for consistency, but I'll confine this edit to these three methods. The comments in createHttpSession and rememberClientGlobal about postvars storage and prefix stripping stay untouched.

There is no behaviour to test directly. The check is that the class still compiles and that the existing tests covering these methods still pass, with the traceUser messages unchanged in text and order, the session still returned from createHttpSession, and clientglobals still filled the same way by rememberClientGlobal.